Follower counts are cut to their first two characters in the people screens. A user with 121 followers shows as "12 followers" in the follower list, in the following list and in user search results. People see wrong numbers for anyone with three or more digits of followers. Every one of these screens should show the full count.

All three adapters pass the count text through String.format("%.2s", ...) before it goes into the followers_count_lable string. That precision keeps at most two characters, so "121" becomes "12". FollowerAdapter does this to follower.getAvatarUrl(), FollowingAdapter to attachment.getMimeType(), and SearchUserAdapter to badge.getColorCode(). These fields look odd as count holders, but the count text really does live there, and XFollowerActivity keeps the picture id in count and the count text in avatarUrl. So I keep the same sources and drop the truncating format, passing each value straight into the label format.

I fix all three adapters together, because they share the same bug. I also replace the comments that described the two-character trimming with notes on which field holds the count. If the value is null, it now shows as "null" rather than "nu". A test should fill the server so that bob has 121 followers. Then it should open XFollowerActivity and XFollowingActivity for user 711, run a search for "bob", and check that each count view reads exactly "121 followers". That pins down three-digit counts across the follower list, the following list and the search results.